The small session runnables in com.flurry.android use opaque single-letter fields (a, b, c). StartSessionTask's constructor parameter is just "flag". That makes it hard to tell which value is the agent, the context or the new-session flag. Give them descriptive names with no change in behavior.

StartSessionTask stores a FlurryAgent in c, a Context in a and a boolean in b. In run it calls FlurryAgent.installCrashHandler on c when c.crashHandlerInstalled is false, then always calls FlurryAgent.joinSession(c, a, b). The letter order doesn't match the constructor's parameter order, which makes misreading easy. The boolean, passed in as "flag", is what joinSession receives, so I'll call it newSession. The other two become agent and context. I'll also update the comment in run to refer to the newSession flag.

This is a pure rename. The condition, the call order and the arguments passed stay exactly as they are. The sibling tasks get the same treatment in the same pass: EndSessionTask, RemoveLastContextTask, CloseSessionTask and AdLayout. EndSessionTask.a is package-visible and CloseSessionTask reads it, so that field becomes agent and its reader changes with it. Any other code that reads these fields still needs a look. A test only needs to confirm that the crash handler is installed only while crashHandlerInstalled is false, and that joinSession gets the same agent, context and boolean as before.